Calling the APS banner load a second time, for example to move the banner or change its unit, leaves the earlier MaxAdView on screen and still alive. Each call stacks another banner in the activity's content view, so stale banners pile up and keep running in the background. Loading again should replace the banner: afterwards exactly one banner is on screen, placed where the latest call asked, and the old one is torn down. The Unity banner and interact ad wrappers have the same problem when reloaded and should behave the same way.

Right now loadAPSBannerAd builds a fresh MaxAdView inside its UI-thread runnable, adds it to the screen and overwrites the static adView field. Nothing touches the view that was there before, so it stays in the hierarchy, its listener stays wired, and only the reference to it is lost. There is a second problem. The Amazon bid callbacks, onFailure and onSuccess, read adView when they fire, not when the request is made. If another load call replaces adView while a bid is still pending, the late callback sets the APS extra parameter on the newer view and calls loadAd on it. The view the bid was actually made for never gets loaded.

I want each call to clear out its predecessor first. When adView is non-null, I take it out of its parent ViewGroup and call destroy on it, then build the new one. That needs the ViewGroup import. I considered reusing the existing view and only repositioning it, but MaxAdView takes the ad unit in its constructor and a caller may pass a different unit, so rebuilding is simpler and matches what the method already does. For the callbacks, I capture the view built in that call in a final local, bannerView, and the Amazon callbacks use it. A stale bid then only touches its own view. Whether calling loadAd on an already destroyed MaxAdView is harmless still needs a look. The doc comment must now say the previous view is removed and destroyed, not just replaced.

The Unity wrappers get the same treatment: UnityBannerAd.load and UnityInteractAd.load call release() before building. In UnityInteractAd, removeAdView posts work to the UI thread, and a new load sets adUnitId right after release, so the posted runnable has to capture adUnitId up front along with context. Otherwise it would remove the new ad's view. Tests should check that after the position loop the content view holds exactly one child. For the wrappers, a reload should keep the root child count unchanged, the old interact tag should be gone while the new one is present, and a final release should clear the new one.